When the in-list pro banner is enabled, filtering the 99 Names list with search, or replacing its contents in any other way, leaves rows stale, misplaced or missing. With the banner on, every update should show exactly the right names in order.

NamesAdapter is a ListAdapter, and it inserts a pro banner row into the adapter positions. getItemCount returns the list size plus one when showProBanner is set and the count exceeds PRO_BUTTON_POSITION. When submitList runs, the AsyncListDiffer sends its insert, remove, move and change notifications in list coordinates. Those are wrong for every row after the banner, because the banner shifts those rows by one. The differ also never reports the banner row itself appearing or disappearing, for example when a search shrinks the list below PRO_BUTTON_POSITION. RecyclerView then works from an inconsistent item count.

Remapping every diff callback through an offsetting update callback would mean replacing the differ setup. The simpler fix is to override onCurrentListChanged and call notifyDataSetChanged when the banner is on. That gives up the diff animations, but only while showProBanner is set. Without the banner, positions already match, so the diff-based updates stay as they are.

TopicAdapter has the same banner structure and needs the same override. A test should run a topic search with the pro row enabled, check that only the match is shown, and then clear the search and check that all topics come back in order.